When the display setting is switched away from the lock option, the map screen keeps the screen awake and keeps showing over the lock screen, because those window flags stay set once added. The screen should follow the current setting each time it returns.

In CopyOfMapActivity, the resume-time code reads Constants.SP_SET_DISPLAY from the Constants.SP_SETTING preferences. When the value equals SP_SET_DISPLAY_LOCK, it adds FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to the window. There is no other branch. After the user turns the lock option off and comes back, the flags from an earlier resume are still there. The fix is an else branch that clears the same three flags. Clearing on every non-lock resume is cheap and idempotent, and it avoids keeping state about whether we added them earlier.

The sibling map activities have the same pattern, so I apply the same change to them too. The stale comment also needs updating. A test should turn the setting to lock, resume, switch it to none, resume again, and assert that all three flags are absent from the window attributes.